The stream-reading helpers on Buffer2 have names that say little about what they do. The string reader's name does not say how it finds the end of a string. The static short and byte readers have plain names that are probably easy to mix up with similarly named readers. In the friends-chat decoding code, and in the player, world-list and sprite readers, it is hard to tell at a glance which helper each read uses. I want names that make each helper distinct and self-describing, used the same way everywhere. Every field must still decode exactly as it does today.

FriendsChat decodes several record shapes from a Buffer2: single member updates (updateMember, readMemberUpdate and two static variants), full member lists (readList, readListAlt, readFullListIndexed and a static variant), and the owner and name header. Each record reads fields in a fixed order. A member update is a name string, an unsigned short world and a signed byte rank, where -128 means the member left. If the member is not leaving, a further string follows, and its value is thrown away. List entries read a name, a world, a rank and a trailing string. All of these reads except the member-name read in readFullListIndexed go through stream.readString, the static Buffer2.readUnsignedShort and the static Buffer2.readByte.

The trouble is readability, not behaviour. The string helper's name does not say what format it expects. The static short and byte helpers use plain names that are probably easy to confuse with other readers of the same shape. Anyone tracing the wire format has to open Buffer2 to be sure which reader runs. I will give each helper a distinct name and update every caller. The string reader gets a name that states its termination. The static short and byte readers get names that mark them as static. Other readers stay as they are, including readByteAsInt, readLong, readInt, readUnsignedByte, readShort and the readText call in readFullListIndexed. I still need to check whether readText should be brought into line. For now I am leaving it alone, because changing which reader that member name uses would change behaviour.

I considered keeping the old names and adding thin aliases. That leaves two names for one operation, so the confusion stays. Overloading is worse, because the point is to stop readers depending on parameter types to tell the calls apart. A straight rename keeps the guard arguments exactly as they are and only changes the identifier. Each call keeps its current integer or byte guard argument, and the method bodies are untouched.

The risk here is reordering or dropping a read. The discarded string reads in updateMember, readMemberUpdate, the static variants and the list loops must stay where they are, even though their results are unused. Removing one would misalign every later field. The -128 leaving check, the count == -1 early return and the capacity comparisons before adding a member all stay unchanged. I also need to keep the rank multiplications and the counter stepping in setWorld exactly as they are.

The rename reaches beyond this file. PlayerActor reads its transform id, its sequence fields, its username and its facing with the same helpers. WorldEntry reads world ids, addresses and activity strings with them. Quaternion reads sprite counts, dimensions and per-frame offsets with them. All of those callers need the new names, and so probably do other callers I still have to find. A full compile is the real check that no call to the old names remains.

For tests, I would feed fixed byte sequences through readList and readMemberUpdate. They should check that owner, name, rank, member names, worlds and ranks come out as before. They should check that a rank byte of -128 removes the member, and that a count of -1 leaves the existing list in place. They should also check that the stream position after each record equals the record's length, which pins the discarded string reads. A similar fixture for the world list and the player appearance block would confirm the rename changed nothing in decoding.